The emoji repository interface declares its return types with short, opaque names like yk.b_2, bl.a_2 and bl.f. Nobody can tell what markUsed, loadCategory, observeRecents or the others return. They should state readable RxJava types, so that callers and implementers can understand and await them.

Right now EmojiRepository declares markUsed as returning yk.b_2, loadCategory as bl.e_2, observeRecents and observeCategories as bl.a_2, observeFavorites as bl.f and saveCategory as bl.g_2. These names say nothing. The implementing repo and the presenter that consume them use the same names, plus stray calls like .l(), .f(...), .e(...) and .c(...). From the way they are used, those are await, zipWith, observeOn and subscribeOn. So the work is mostly renaming to the real RxJava types, and the whole set of files has to move together.

Each declaration gets its concrete operator class: CompletableFromAction, SingleFromCallable, SingleCreate, SingleJust and SingleMap. I use star projections because the interface lists no element types. I could widen everything to io.reactivex.Single or Completable, which would be cleaner. But the implementation already returns these exact classes, and keeping them concrete avoids changing behavior in the same step. The implementation's overrides have to match the new types, and the presenter's pk.p_2 becomes Single. I should also check that SingleJust still agrees with Single.just at each call site. There is no runtime behavior to test here. A compile check is enough, along with making sure the presenter still zips favorites with recents the same way.